Opening Feedback from the settings screen shows the plain feedback form without the frequently asked questions. Users coming from settings should see the FAQ section alongside the form, so common questions get answered before a message is sent.

Right now the ACTION_FEEDBACK branch in SettingsActivity starts FeedbackActivity with a bare Intent and no extras. FeedbackActivity handles that by calling setBundle with an empty Bundle, which still sets the hint and button texts, as its comment notes. With no flag in that bundle, though, the FAQ part probably never turns on. So the settings entry point has no way to ask for it.

I'll put the boolean extra "will_show_frequently_ask_questions" with the value true on the Intent. I'm also changing FeedbackActivity to call setBundle only when intent.extras is non-null. That's fine for settings, because it now always carries an extra, so its hint and button texts still go through setBundle. Any other caller that starts FeedbackActivity with no extras would now skip setBundle entirely, and I need to check those callers. A test should pin down three things: the settings Intent carries the key set to true, the FAQ section appears, and the hint and button texts are still populated.